When a facade is built, only the walls and windows that already exist are loaded into it. Line and point warm edges that are present at that moment are skipped and reach the facade only through later "added" events. As a result, existing warm edges are missing from the facade and its calculations. All existing elements should be loaded at initialization.

The initialization code sets orientation and slope through ADTManagerTools.updateValue and then calls addWalls and addWindows. A comment there says line and point warm edges reach the Facade only through later added events. So any warm edge that is already in the "linewarmedges" or "pointwarmedges" element collections when the manager is set up is never passed to facadeADT. Unless an event fires for it later, it is simply missing. I think the cleanest fix follows the existing addWindows pattern. I read the Vector for each collection, cast each entry to LineWarmEdgeADTManagerEPU or PointWarmEdgeADTManagerEPU, take its ADT, skip nulls, and call facadeADT.addLineWarmEdge or addPointWarmEdge. I would rather mirror that pattern than rely on replaying events, because the wall and window loading already works this way.

I should check whether the added-event handlers would also add these warm edges a second time, since that would double-count them in the facade. I also need to confirm that getElement returns a non-null Vector for both keys. The stale comment needs rewriting. A test should build a facade that already holds line and point warm edges and assert that each one is in facadeADT exactly once.